When the blur control's computed source or destination rectangle comes out empty, for example when the view has zero size or the blurred region collapses, its child views are not drawn at all. The control should skip only the blur and still draw its children.

In OneShotBlurControl's dispatchDraw, the code scales the blurred region by 0.125 into srcRect and then sets dstRect from the view's width and height. If either rectangle is empty, it returns early from inside the try block. The finally block still restores the canvas, as the existing comment says. But super.dispatchDraw is never reached on that path, so children vanish whenever the view is tiny or the region collapses. Because of the integer truncation, a region narrower than about eight pixels is probably enough to trigger it.

The fix I'm choosing is to call super.dispatchDraw(c) right before each early return. The canvas has not been clipped yet at those points, since clipPath is only built afterward, so the children draw normally without the blur. Restructuring the method so the blur is conditional would also work, but it is more invasive. I'll update the comment to match. A test should pin down that children are still drawn when srcRect or dstRect is empty.